The geometry tools job test needs a cleanup. Its arc equation test draws an arc with the three-point tool and calls update twice. The tool's update resets the arc first, so the test cannot catch the case it is named for: an arc that is an edge of a path gets set again on every update without that reset, and its equation must still carry the angle range only once. The file also has unsorted imports, a hand-rolled current-colour read, and several lines that are too long. The test should check the real case and read cleanly.

The arc test, anArcsEquationIsItsCirclesWithTheAngleRangeOnce, draws a CircleArc2D through the "geom-arc-3pts" tool on the spots Q1 Q2 Q3. On the event thread it calls update, reads getEquation, then does both again. It then checks that the first equation starts with MathUtils.formatCircle(arc) followed by " [", and that the two readings match. The problem is that the arc tool's update resets the arc before rebuilding it. Any angle-range text left over from an earlier pass is cleared each time, so the test passes whether or not set on its own appends the range twice.

The case that matters is a path whose edge is an arc. That edge is set again on every update, and nothing resets it in between. So the test should call set twice on the same arc and compare the equations after each call. A bare CircleArc2D is enough for this: set it through (1,0), (0,1) and (-1,0), read the equation, set it through the same three points again, and assert two things. The first equation must begin with the circle's formatted equation and " [", and the second equation must equal the first. Without the tool and the frame, the test no longer needs EventQueue.invokeAndWait or throws Exception. A short comment should say why it calls set directly rather than update, so nobody "fixes" it back to the tool path.

I considered building a real optics path with an arc edge and running ShapesManager.update, which would match what users do. But that pulls in the whole drawing setup and would fail for unrelated reasons. The behaviour under test is only what set does to an arc that has been set before. The same three points are used both times, so a difference between the two equations can only come from stale state and not from new geometry. The semicircle chosen gives a clear, non-degenerate arc.

The polygon colour test reads GL_CURRENT_COLOR by hand into a float array, twice, using glGetFloatv. RenderUtilities.getCurrentColor(gl) returns the current colour as a four-float array, so both checks can compare against it directly and the local array goes away. The assertions stay the same: red after setting the fill colour and rendering, blue after setting the draw colour and rendering. Using the shared helper also means the test reads the colour the same way the renderer does.

The rest is housekeeping. The Color import sits between other imports out of order, so it moves after the geom.optics imports, and the new RenderUtilities import goes in with it. Several lines are too long and need wrapping without changing what they do: the two optics-path draws in aRefractorGivesTheShotTypeOfTheRayItIsAskedAbout, the getShotType calls on the unclipped rays, and the invokeLater that fires the SVG editor's edit action. Other test and source files are getting the same wrapping treatment, so this one should match.

After the change, the arc test should fail if a repeated set adds a second angle range or otherwise changes the equation, and pass when set leaves the text the same. The colour test should still pin the fill-then-draw colour order. The wrapped tests should behave exactly as they did before.